When an ordinary (non-camera) device reports joining more than once in a session, the app calls back for it every time, so listeners see the same new device repeatedly. Repeats should still be confirmed to the sender, but the callback should fire only once per device.

In onEventMainThread, cameras are keyed by camera uid through getDeviceKey, and a camera already recorded by isExistDevice returns early, before any confirmation or storage. Ordinary devices have no such guard. For them, returnResult(uid, 37, serial, 0) is sent, addDevice runs only if the key is new, and then the callback fires regardless. So a repeated ordinary device is confirmed again, which is fine because the sender probably expects an acknowledgement each time. It is also called back again, which is the duplicate.

I'll keep the acknowledgement and add an else branch to the existing isExistDevice check that returns for non-cameras when the key is already known. The camera path is unaffected because repeats exit earlier. I'll update the comment that currently says a repeated ordinary device is still called back. A test should send the same ordinary device twice and expect two confirmations and one callback. It should also check that a repeated camera gets neither.